When the screen resolves the located city and district names to local records, the district choice can go wrong. If a district was already selected earlier and the located district is not found in the new city, the old district stays selected and schools are queried for it instead of the whole city. A missing district name can also crash the lookup. The located district should resolve cleanly: the matching district of the current city if one exists, otherwise the "whole city" entry, queried by the city id. This must hold every time the location is resolved.

Today the location branch takes the first matching city, loads its districts by `cityId`, and walks them looking for one whose name equals `districtName` and whose city id equals `baseCity.getCityId()`. If one matches, it becomes `baseDistrict` and the query runs on its district id. If not, a "whole city" district is built and the query runs on the city id. The fallback only runs when `baseDistrict` is null. The field is never cleared before the loop, so a district left over from an earlier selection, possibly in another city, survives a failed match and gets queried.

The fix is to set `baseDistrict` to null as soon as the new `baseCity` is chosen, so "no match" really means null. I also want the name comparison to tolerate a null `districtName`. Right now `districtName.equals(...)` throws if the located district is absent, so I'll use `TextUtils.equals`. The extra city-id check inside the loop is redundant because the list is already filtered by `cityId` in the DAO call. Comparing ids through `equals` also risks a silent mismatch if the two getters return different boxed types. That still needs a look, but dropping the check removes the risk either way.

The "whole city" district is built by hand in three places with the same four statements: here, in the intent-result branch when no district string comes back, and when the district list is built for the picker. I'll put that construction in one private helper that reads `baseCity` and uses the `activity_classjoin_createclass_text_whole_city` string, and call it from all three. An edit to one copy then can't drift from the others. The helper needs a non-null `baseCity`. In the location branch it is set just before the call. In the picker it runs only after `baseCity` is known, as the surrounding comment says. In the result branch `baseCity` is parsed just before, which I'll keep in mind if that ordering ever changes. `ChooseSchoolActivity` builds the same entry in its own helper with the literal "全市". I'll leave that class's text as it is rather than bring it in here.

Behaviour on a successful match stays the same: the matched district's id is queried. On failure, the whole-city entry is assigned and the query uses the city id, as before.

A test should pin down a few cases. With a stale `baseDistrict` from another city and a located district name that doesn't exist in the new city, the result should be the whole-city entry and a query on the city id. A null `districtName` should do the same without throwing. A matching name should select that district and query its id. The picker list should still start with the whole-city entry at index 0.